The mall's popup tests cover only the sealed-auction bid price input and the seller list's filter drawer. The price filter behind 筛选, on both the search results screen and an exhibitor's product list, has no test, so a price range that never reaches the backend would go unnoticed. I want tests showing that a min and max typed there end up in the next product request, alongside the search keyword or expo code already in use. The existing popup tests should also press buttons the way a user would, not by calling click handlers directly.

Right now the popup tests drive everything with performClick: the bid button, the price dialog's tv_ok, the 确定出价 confirmation, the seller filter's right-hand item, the 待审核 row and the drawer's tv_confirm. The other mall job tests are moving to the shared Screens.tap and Screens.tapText helpers. I want this class to match, so a press goes through the same path everywhere. Probably that path also refuses views a user could not actually reach, which performClick never checks. The assertions in the two existing tests stay as they are. Only how the press happens changes.

The real gap is the price filter. MallFilterView's fiRight opens a RightFilterWindowPopupView on the search results screen and on the exhibitor screen, and nothing checks that its edit_min and edit_max reach the request. I'll add one test per screen. The search test answers /b2b/product/entity/search with MallListJobsTest.PRODUCTS. It opens /Mall/aSearchResultActivity with a SearchKeyword whose name and keyword are "bag" and search is "text", passes SearchTypeControler's canonical name as typeControlerClass, and sets productSource to 1. The exhibitor test answers /activity/expos/online/products with the same products and opens /Mall/aExhibitorActivity with exposCode X1, enterpriseNo N9 and a name. Both wait for "Classic bag" so the first load is done before filtering.

The two flows are the same once the screen is up, so I'll put them in one private helper. It taps the filter item and waits until a RightFilterWindowPopupView is in the window. Then it waits again until edit_min can be found, because the popup's content may be inflated after the popup view itself is attached. It types the range into both fields and taps the text 确定 inside the filter, not in the whole window, since 确定 could show up elsewhere on screen.

For the check I need the query of the latest request, not the first. The screen already made a GET to the same path with no price. So a second helper takes Screens.sent for GET on the path and reads a query parameter off the last one, returning null when nothing was sent. The test waits until priceMin on that last request equals the typed min. Only then does it assert priceMin and priceMax. That way a stale first request can't pass or fail the test by chance.

Edge cases I want pinned. The filter must keep the screen's own context, so the search test also asserts keyword is still "bag" and the exhibitor test asserts exposCode is still X1. A filter that rebuilds the query from scratch would fail there. I use different ranges, 100–500 and 200–800, so a value leaking from one test into the other would be caught. I don't test empty or reversed ranges here. What the popup does with those still needs a look before I'd write expectations for it.

Beyond the tests, the class needs imports for SearchKeyword, RightFilterWindowPopupView and SearchTypeControler. I should check that List and RecordedRequest are already imported for the new helper. The class comment should grow to say that 筛选 on the search results and the exhibitor screen opens the price filter, whose range goes into the next request.